The hand-written data binding classes for the district list screen, and several sibling screens, do not compile against their binding base classes. They refer to view and variable fields by names that do not match what the base classes seem to declare, such as `titleView`, `submitButton`, `districtsList` and `listener`. Until those references line up, the module will not build. The district list cannot show its title, progress bar, submit button or district list, and its submit click cannot reach the view model. The binding behaviour itself should stay exactly as it is.

DistrictListBindingImpl extends HrmsDistrictsListBinding. It passes four views up through the super constructor: bindings[3] as a TextView, bindings[2] as a ProgressBar, bindings[4] as a Button and bindings[1] as a RecyclerView. After that call it reaches those views through inherited fields, to clear their tags and to bind them in executeBindings. setListener stores the HrmsDistrictViewModel in an inherited field. executeBindings and _internalCallbackOnClick both copy that field into a local before using it. The names used are `titleView`, `submitButton`, `districtsList` and `listener`. Those are probably not the names the base class declares. The likely names follow the layout ids and the usual `m`-prefixed variable field: `districtListTitle`, `submit`, `districtRecyclerView` and `mListener`. I still need to check those declarations before finalising. `progressBar` already resolves, and `rootLayout` is assigned locally from bindings[0], so neither needs to change.

I could go the other way and rename the base class fields, or add matching fields in the Impl. I reject both. The base names presumably come from the layout ids, so renaming them means touching the layouts and every other user. Duplicate fields in the Impl would be worse. The super constructor fills the parent's fields, so a shadow field would stay null or drift from the real view. The smallest correct fix is to use the inherited names everywhere they are read or written.

Nothing about the logic moves. The dirty masks stay as they are: 0x32 for the title, 0x31 for progress visibility, 0x20 for attaching mCallback1, 0x34 for submit visibility and 0x38 for the district list adapter. The title is still set through TextViewBindingAdapter and then directly with setText. The click handler is still created once and attached only on the full-invalidation pass. It reads the listener field at click time, so a later setListener needs no reattach, as long as setListener and the callback use the same field. I update the comment that names `this.listener` so it names the field actually read. Every occurrence needs the same rename. If one path still wrote the old name and another read the new one, the click callback would see a stale or null listener.

The same mismatch exists in sibling classes, and they need the same treatment. In DtsDetailBindingImpl, `titleView` becomes `detailApprovalOne`, `dtsDetail` becomes `mDtsdetail` and `listener` becomes `mListener`. In EmployeeItemBinding, `profileImage` becomes `employeeImage`, `jobNameText` becomes `designationText` and `employee` becomes `mEmployee`. LeaveDetailBinding has a long list of text views, plus `rvLeaveChargeAssign`, which becomes `historyRecycler`. Other binding classes probably need the same check.

The first test is that the module compiles. Beyond that, a test should confirm that after setListener the title text, the progress bar visibility and the submit button visibility reflect the view model's LiveData. bindDistrictList should receive the current district list. Clicking submit should call into the listener that was set most recently, including one set after the initial bind.